When the QR scanner screen is paused and resumed, or its camera is set up again, it builds a fresh camera source without releasing the previous one or its barcode detector. It also adds another surface callback to the preview holder each time, so the callbacks pile up. Because the surface usually already exists at that point, the new camera never starts and scanning stops working after a resume. What is wanted is that each re-setup leaves exactly one working camera and one surface callback, with the old camera fully released.

Right now setUpCamera builds a BarcodeDetector and a CameraSource, assigns the source to the cameraSource field, and calls addCallback on cameraView.holder with a fresh anonymous callback. It is called on resume and on forced setup, so each call leaks the previous source and detector and stacks one more callback. Each callback's surfaceCreated starts whatever the field holds, so a stale callback could start a source it never built. The worse problem is that surfaceCreated only fires when the surface is first made. After a pause and resume the surface is often still valid, so the new source never starts and scanning silently dies.

My plan is to release the existing source first, guarded by isInitialized since the first call has none. I would keep the callback in a nullable field so I can remove the previous one before adding the new one, leaving one callback on the holder. Removing callbacks is better than registering a single callback once, because setUpCamera stays self-contained and the old callback is dropped along with the old source. I also need to start the new source myself when the holder's surface is already valid. I attach the processor before that start and catch IOException the same way surfaceCreated does. The start still depends on camera permission being granted, and that is probably handled before setup, though I should check.

A test should scan successfully, then pause and resume the controller. It should assert that the old source no longer takes frames, that the fake holder has exactly one callback, and that the new source decodes once surfaceCreated is invoked.